The Lotto 6aus49 and Eurojackpot normal tickets each carry their own identical copy of two checks: the price-validity check over draw days and the "participates on or after a date" check. Fold these into shared helpers so the two games stay consistent and future ticket types reuse one definition.

Right now `hasValidPrices` in `Lotto6aus49TicketNormal` walks `getDrawDays(new DateTime())`. For each day it looks up `Price.getPriceAt(iPrices, day)` and returns false when that lookup is null or not above zero. `hasParticipationAfter` walks the same days and returns true as soon as a day is not before `time.withTimeAtStartOfDay()`. `EurojackpotTicketNormal` has the same two loops word for word. I'll move the price loop into a static method on `Price` that takes the price list and the days. I'll move the date loop into a static method on `DrawDate` that takes the days and the time. Each ticket then just delegates.

I pass the draw-day list in rather than the ticket, so the helpers don't depend on `LotteryTicket`. That also leaves each ticket's `getDrawDays(new DateTime())` call where it is. Semantics must stay exactly the same. An empty day list still counts as valid prices and still means no participation. The start-of-day comparison stays inclusive. Tests should pin these down: a null price and a zero price each fail the check, a draw on the same day as `time` but earlier in the day still counts, and empty lists behave as before.